The phone-number check chain is hard to follow because its building blocks have vague names. The two shared guards that turn false results into errors are called `itCheck` and `validCheck`, and `apply` uses `obj` and `i`. None of these say what is being checked. The related repository methods and view-model events are also misnamed. Everything should be named for what it guards, and behaviour must stay exactly the same.

BooleanGuard has two shared instances, chosen by `kind`. With kind 0, a null input goes to `Intrinsics.throwJavaNpe("it")`, false throws RequestException, and true yields Unit.INSTANCE. With kind 1, null goes to `throwJavaNpe("valid")`, false throws ScanException, and true yields Unit. Any other kind throws at once. In PhoneActivity, `itCheck` follows `observeNetwork()`, and `validCheck` follows the StatusMapper flatMap, which is the whitelist lookup. So I am renaming them `networkCheck` and `whiteListCheck`. I am also renaming the constructor argument and the local to `kind`, and `obj` to `value`. The NPE label strings "it" and "valid" stay as they are, so any messages that depend on them do not change. I am not reworking the guard into separate classes. That would alter its structure, and the goal here is only clarity.

The same renaming runs through related code. In AuthRepository, `sendCode` becomes `checkPhone`, `verifyCode` becomes `isValidPhoneNumber`, and `fetchToken` becomes `formatPhoneNumber`. The `SystemRepository` doc comment has to follow. In PhoneActivity, observers move to `invalidNumberEvent` and `notInWhiteListEvent`, and the view model's fields need matching renames. Implementations of these repository interfaces probably need updating too. Tests should pin each guard's mapping: true gives Unit, false gives RequestException or ScanException, and null fails.